The network-detection code no longer builds cleanly against one set of shared definitions. The parameter reader in com.huawei.mcs.netdetect still takes its network, radio, probe and report-policy types, plus the default probe and default retry intervals, from the older com.huawei.mcs.net.detect holders. It also calls a text-check helper under a name that doesn't match the rest of the module. Other classes in the package have the same mix. Everything should use the package's own NetConstants definitions and the shared PingUtil helpers, so that the module compiles and behaves consistently.

NetParam reads detection settings from McsConfig and caches them in static fields. Its enum imports still point at nested types under com.huawei.mcs.net.detect.NetDetect. Two fallbacks go through NetDetect: getDetectModel uses NetDetect.defaultProbe when NET_DETECT_MODEL is unset or unrecognised, and getSnifferDelay uses NetDetect.intervals as the default for NET_SNIFFER_DELAYS. The URL getters decide whether to re-read config with PingUtil.isNonEmptyText. Neighbouring classes are in a similar state. NetInfo draws its types from NetDefine, the pinger and sniffer draw theirs from NetDetectTypes, and the name lookups are spread across NetNames and NetworkTypeNameHolder. NetDetector, meanwhile, already refers to NetConstants.NetworkType.None directly.

The root problem is that the package has more than one source for the same vocabulary. Classes that should share NetworkType or ProbeType values can end up holding different types, or referring to holders that no longer match. NetConstants is the holder NetDetector already uses, so I'm standardising on it rather than reviving NetDetect or NetDefine. For the text check, I'll use PingUtil.isNonEmpty, the same helper the login code's ping-URL handling is moving to. I still need to confirm that PingUtil exposes it under that name with the same meaning.

Behaviour in NetParam should not change. A null model and any unrecognised string both still resolve to the default probe, and the comment says that value still passes through the downgrade. The "TCP", "ICMP" and "SYSTEM" comparisons stay case-insensitive. getDetectUrl still does not cache an empty result, so it re-reads NET_DETECT_URL until a non-empty value arrives. getSnifferUrl still falls back to NET_DETECT_URL when NET_SNIFFER_URL is missing or empty. I need to check that NetConstants.defaultProbe and NetConstants.intervals carry the same values the old holder had, because any difference would quietly change probing and retry timing. I'll also update the Javadoc that names these defaults so it points at NetConstants.

Beyond this file, the same switch has to happen in NetInfo, in the pinger and sniffer classes, and in NetDetector's logging, where the name lookups move onto PingUtil. NetDetector's buildPinger also calls NetParam getters: getPingModel, getPingAddr, getPingPort, getPingCycle, getPingPacketInterval, getPingPacketPerThread and getPingThreadsPerCycle. It also calls updateNetwork2 on NetInfo. All of these probably need to exist under those names, and I need to check that before calling the module consistent. The LoginConfig touch-up belongs to the same sweep.

Tests should pin down the parsing and fallback behaviour, not the import paths. For getDetectModel: null and an unknown string both give NetConstants.defaultProbe, and mixed-case "tcp" gives ProbeType.Tcp. For getDetectUrl: an empty value is re-read on the next call. For getSnifferUrl: a missing sniffer URL yields the detect URL. For getSnifferDelay: without a configured list, it draws from NetConstants.intervals. A clean compile of the whole package is the first check.